When records are grouped by key, the grouping code does its own game lookup to decide whether a new key gets a group. That lookup can disagree with whether the GameRecord constructor actually accepts the first row. Groups should be stored exactly when the constructor keeps their seed row, in both grouping loops.

Today both grouping loops in GameRecordProcessor key on getKey(). When a key is new, they call CommonUtils.findGameInfo(r) and only build and store a GameRecord if that result is non-empty. This duplicates the constructor's own decision about dropping an unknown row. If the two checks ever differ, the map ends up holding an empty group or leaving out a valid one. The lookup also probably runs twice per new key, once here and once inside the constructor.

My plan is to always construct the GameRecord for a new key and store it only if getRecords() is non-empty afterward. Then the constructor is the single authority on whether the row is kept. I am not exporting a separate validity predicate, because that would just bring back a second place that can drift. I still need to confirm that the constructor really drops unknown rows rather than throwing. One behaviour to keep in mind: a key whose first row is dropped is not stored, so a later row with the same key again goes down the new-key path and gets its own fresh chance. Tests should cover three cases: an unknown first row followed by a known row under the same key, an all-unknown key that never appears in the map, and identical results from both loops.